Rows in the order list show stale data after scrolling. The list reuses row views, and the adapter only writes some fields under certain conditions. So an order with an empty is_new can show the "new user" label from an earlier row. An order with a house but no addr can show another order's address. Buttons can still fire another order's action when tapped. A missing or non-numeric cui_count or reply_time crashes the list. Each row should show only its own order's data, and bad counts should be treated as zero.

In getView, several fields are written only on some branches. The new-user label is set only when is_new is non-empty: "0" hides it and anything else shows it. An empty is_new leaves whatever visibility the recycled view had. For the delivery address, tvAddr is written when house is empty, or when both addr and house are set. When house is set but addr is empty, nothing is written. The button switch sets listeners only in the actionable cases. A row whose new status lands on a non-actionable case keeps the previous order's click listener, so tapping it acts on the wrong order. In the type 6 path, Integer.parseInt on cui_count and reply_time throws on null or non-numeric text. The second holder's llExpandBtn can likewise keep an old listener.

The cause is the same each time: a recycled view gets written only on the happy paths. The fix is to give every branch a value. An empty is_new hides the label, matching "0", because an unknown status should not claim the user is new. House with no addr shows the house alone, which is the natural reading of the concatenation rule. For listeners, I clear both tvCancel and tvReceive before the switch rather than adding a null assignment to every case. The switch is long, so one reset up front is less error-prone and covers codes that have no case at all. The same goes for llExpandBtn, cleared right after the product container is emptied.

I am deliberately not resetting text and visibility of the buttons for codes with no case. That is a separate question about what those codes should display. I update the comment so it says only text and visibility carry over now. For the counts I switch to Utils.parseInt, which I expect to treat empty or non-numeric input as 0. I still need to confirm its behaviour on null before relying on it. Treating garbage as 0 means no reminder styling, which is a reasonable default.

The sibling adapters have the same holes, so the same treatment goes there. OrderBackAdapter needs the is_new and address branches. It also needs refund fields cleared when refund_info is absent, the pei_type else branch restoring the delivery address and distance row, and both listeners cleared. OrderReminderAdapter and AdvanceOrderAdapter need the is_new and address fixes, and tvUserStatus set on the online-pay branch. The reminder's 117 and 118 cases should set visibility, and 118 should drop the listener.

Tests should bind one order into a row, then rebind the same view with a different order through getView with that convertView. On the rebound row they should check that the label is hidden for an empty is_new and that tvAddr shows the house when addr is empty. Tapping both buttons after a non-actionable status should produce no action. A separate case should confirm that an empty or non-numeric cui_count no longer throws.